LrbReport.getModel swallows failures from getXmlString: a CodeException gets printed and the method returns null, so callers cannot tell a missing-data or missing-template error from an empty model. I want that error passed to the caller, with its code intact, so it can be reported properly.

Right now getModel wraps the whole load in a single catch of Exception. That catch prints the stack trace and returns info, which at that point is probably still null. The CodeException that getXmlString raises when data or a template is missing lands in the same handler, so the error code is lost and the caller only sees null. The Javadoc even states that this exception is caught and not passed on. The catch for Exception stays as it is, so unmarshalling failures still return null.

The smallest fix is a dedicated catch for CodeException ahead of the generic one, which rethrows it unchanged. Since it can be thrown without any change to the signature, it is probably unchecked, though that still needs a look. I'll also update the Javadoc so it says null means an empty template or an unmarshalling failure. Callers of getModel need checking, since some may rely on null for missing data. A test should confirm that a missing template produces a CodeException and that a malformed XML still returns null.